The onboarding navigation bar object is declared as implementing a composable function type, which the Compose toolchain probably does not handle reliably as a supertype. The onboarding screen should keep getting its bar from the view model output, without depending on that construct.

Today `TormeVikOnboardingNavigationBar` is a stateless object whose supertype is `@Composable (TormeVikOnboardingViewModelOutput) -> NavigationBarDefinition<TormeVikOnboardingViewModelEvent>`. It overrides `invoke` to return `output.navigationBarProperties`, and the screen passes the object itself as `navigationBar` to `NavigationBarLayout`. Using a composable lambda type as a class supertype is probably rejected or mishandled by the Compose compiler plugin, so I want to drop that inheritance. I still want the bar to come entirely from the view model output, with no UI-side logic.

I'll keep the object and its call syntax, but turn `invoke` into a plain `@Composable operator fun` with no supertype. The object then stops being a function value, so `TormeVikOnboardingScreen` has to pass a lambda, `{ TormeVikOnboardingNavigationBar(it) }`, which `NavigationBarLayout` probably already accepts as a composable lambda. I could turn the object into a top-level composable function instead, but keeping the object changes less and leaves the existing call shape as it is. Other places that pass the object as a function value still need a look. A test should check that the screen still renders the bar given by `navigationBarProperties`.